The invoice validator rejects correctly signed comprobantes whenever the original string contains non-ASCII characters, such as an issuer named "COMPAÑÍA DE PRUEBA". It probably happens only on machines whose default charset is not UTF-8, so the same file can pass on one host and fail on another with "La firma presenta un error". The original string is defined as UTF-8 bytes, so a signature made over those bytes should verify on any platform. The tests should also cover a name with accents and eñe, because today's ASCII-only sample hides the problem.

In ValidadorFacture, the signature check calls mVerificaFirmaDigitalBase64 with the certificate, the sello's bytes and cadenaOriginal.getBytes(). That last call uses the JVM's default charset. Signers and the specification treat the cadena original as UTF-8. On a host where the default is something like windows-1252, Ñ and Í encode to different bytes, the digest differs and verification fails. The log line already prints cadenaoriginal.getCadenaOriginalUTF8(), which suggests the intended encoding is UTF-8. The bytes handed to the verifier just don't follow it.

The fix is to name the charset explicitly when I turn cadenaOriginal into bytes, using getBytes("UTF-8"). Setting file.encoding at JVM startup would also make it work, but it ties correctness to deployment. A validator should not depend on how it was launched. The string form of getBytes throws the checked UnsupportedEncodingException, so I still need to check that the surrounding method declares or catches it. StandardCharsets.UTF_8 would avoid that exception, and either choice gives the same bytes. The sello's getBytes() can stay as it is, because base64 text is plain ASCII and encodes the same under any common charset.

The test needs two things. First, CADENA should contain accented letters, "COMPAÑÍA DE PRUEBA". The Emisor nombre in the generated XML has to match exactly, or the rebuilt cadena won't equal the signed one. Second, the test must sign CADENA.getBytes(StandardCharsets.UTF_8) rather than using the default charset. Otherwise, on a non-UTF-8 host, signing and verifying would agree by accident and the test would pass before the fix. That means importing StandardCharsets in the test class if it isn't already imported. The XML declares encoding UTF-8, and the test source file itself must be compiled as UTF-8 so the literal holds the right characters. That is probably already the case, but the build setup still needs a look.

The test should pin down that this accented comprobante is accepted and that no "La firma presenta un error" message reaches mensajes. It should also keep the existing whitespace quirks in formaDePago, so normalization is still exercised alongside the encoding.